The view binding classes inflate layouts and look up views using bare integer literals such as 2131493152 in place of resource references. These numbers are opaque: nobody can tell which layout or view they mean. They also silently break whenever resource IDs are reassigned. The bindings should refer to layouts and views through the app's generated resource constants, so they stay correct and readable.

In GeofenItemListBinding, inflate passes the literal 2131493152 to inflater.inflate. bind then assigns four literal ids to id before each findViewById call. If a lookup returns null, it breaks out of the missingId block, and the error message is built from whichever id it stopped on. These values only work while the resource table happens to match them. A rebuild that reorders resources would make inflate load the wrong layout, or make a lookup hit the wrong view or miss one. The opaque numbers also hide what is being bound. I'm replacing them with R.layout.geofen_item_list and with R.id.date_tv, R.id.tis_type_image, R.id.tis_type_image2 and R.id.title_tv, and importing com.pelrolia.ev.R.

The field names already tell me which id each literal stands for. I have to make sure those constants actually exist in the layout XML, or the class won't compile. The same cleanup spans many binding classes. Some use the import and some use the fully qualified com.pelrolia.ev.R. Either form is fine as long as each file compiles. The control flow, the lookup order, and the missing-view message stay the same. A test should inflate the layout and confirm that every field is non-null and that the root is the ConstraintLayout.